The fallback image getters in ResourceHelper return hard-coded numeric resource ids such as 2131231001. These numbers are assigned at build time and can silently point to the wrong drawable, or to nothing at all, once resources are added or reordered. The getters should refer to their drawables by name so the fallback images stay correct across builds and are readable in the source.

Every fallback getter in ResourceHelper returns a literal integer, both for the tablet branch and for the phone branch of the LayoutHelper.isTablet check. These values only match the generated R ids by accident of the current build. Adding or removing any drawable can shift them, and then the profile, post, podcast, stream icon and stream cover fallbacks quietly show the wrong image. The literals also hide which drawable each method means. The fix is to return R.drawable references. The names I plan to use are fallback_profile_pic, fallback_post_pic, fallback_podcast_cover, fallback_stream_icon_tablet and fallback_stream_icon, and fallback_stream_cover. I still need to confirm that these drawables exist under these names and that R is reachable from this class's package.

I'm keeping the isTablet ternaries even where both branches are the same. The existing comment says only the stream icon differs by device, and keeping the structure leaves room for tablet variants later. The stream icon's two ids differ today, so its tablet and phone drawables must stay separate. A test should pin down that each getter returns the expected R.drawable id for a phone context and for a tablet context, with the stream icon differing between the two.